The device package download URL in the download manager is hardcoded to a fixed image host. That means it ignores the configured image host, including the system-property override used when pointing at a local backend replacement. Downloads should go to the same configurable host as the other image URLs.

Right now getDownLoadUrl in DownLoadManger builds its URL from a literal host string. It appends the serial number, "_android.zip", and a timestemp query parameter set to System.currentTimeMillis(). AppConfig already owns an image host that the evnevia.imageHost system property can override. Because the download URL skips AppConfig, setting that property redirects uploaded-image URLs but not device package downloads. I'll route the prefix through AppConfig.getImageHost(), so there is a single source of truth and the override covers downloads too. I'll also change AppConfig's default IMAGE_HOST to the value that used to be hardcoded here, so default behaviour probably stays the same.

Edge case: the default host ends with a slash and sn is appended directly after it. So any override value probably needs a trailing slash as well, and how getImageHost handles that still needs a look. A test should set evnevia.imageHost and check that getDownLoadUrl starts with it. It should also check that without the property the URL starts with the default host, followed by sn, "_android.zip?timestemp=", and a numeric timestamp.